CourseRepository still fills WeeklyQuestion and HWeeklyReport through setters that the reworked request entities no longer have: question text, ability id and correct count. It has to fill them through the renamed fields instead, so the weekly test and weekly report still carry the same data once the entity changes land.

CourseRepository builds the payloads here. In the weekly test loop it makes a WeeklyQuestion for each CourseWeeklyTest and copies test.getQuestion() into it with setQuestion. For the weekly report it walks the map's keys and makes an HWeeklyReport for each one, setting setAbilityId to the key and setCorrectCount to map.get(key). The request entities are being reshaped in the same effort, and new classes such as HEverydayStory, HEveryDayTip and HKnowledge use a content field. WeeklyQuestion probably now holds its text in content, and HWeeklyReport probably becomes a generic pair with a first and a second value. The old setter names therefore stop compiling.

My plan is to keep both loops and the data flow as they are and only switch the calls. The question text goes through setContent, the map key through setFirstValue, and the count through setSecondValue. The order matters. The key has to stay the first value and the count the second, and I still need to check that the wire field names match what the server expects. A test should build a small map and a short list of CourseWeeklyTest, then check that each report pairs the key with its count and each question's content equals the source question.